The local-notification receiver and the scheduling code use placeholder names for their working variables. There is `intent1` for the intent that launches the app, `notifications2` for the rebuilt list of stored notification ids, and `pendingIntent2` for the lookup of an existing scheduled broadcast. These names say nothing about what the values hold. That makes the notification flow harder to follow and to review, especially around the request code and extras logic that the comments describe. Give these variables descriptive names. Runtime behaviour, stored preference keys and notification delivery must stay exactly the same.

In `onReceive`, the receiver gets the package's launch intent and adds `CATEGORY_LAUNCHER` to it. It then sets the "wordnotif" extra and wraps the intent in a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_MUTABLE` on S and above. Later, it splits the comma-separated "notificationIds" preference and keeps every id that does not equal `myeventId`. It writes the joined result back and removes the per-event keys. In the scheduling class, a `FLAG_NO_CREATE` lookup decides whether the id gets recorded in preferences. The trouble is only readability. `intent1`, `notifications2` and `pendingIntent2` read as leftovers and give no hint of their role next to `notifications` or the first pending intent.

I am renaming rather than restructuring. `intent1` becomes `launchIntent`, because it is literally the launch intent for the package. `notifications2` becomes `newIds`, since it is the filtered id list that replaces the stored value. `pendingIntent2` becomes `existingIntent`, because the `FLAG_NO_CREATE` call only returns an existing match. I could also pull the SDK-version branches or the id-filtering loop into helpers, but that would widen the change beyond naming. I keep every flag, request code, extra key and preference key untouched.

One small detail: `pendingIntent2` is initialised to null even though both branches of the if/else assign it. I can declare `existingIntent` without an initialiser, and the compiler still sees it as definitely assigned before the null check. Every use of each name has to change together: the `addCategory`, the `putExtra`, both `getActivity` branches, the separator check, the append and the `putString`, plus the null check in the scheduling class. Any use I miss fails to compile rather than changing behaviour. The log tags and messages stay as they are, including the inconsistent "WordRoam"/"WordBloom" tags. Fixing those is a separate concern.

Since behaviour should not change, a test should pin the existing outcomes. A fired notification's content intent should carry the "wordnotif" extra. After firing, "notificationIds" should contain every id except the fired one, still comma-joined with no stray separators. The per-event keys should be removed. Scheduling should still record the id only when the broadcast lookup finds a match.